The museum introduction on the museum detail screen is rendered in a WebView from an HTML string. Its Chinese text has to display correctly as UTF-8 on every device, not only on WebView versions that honour a charset written inside the MIME type.

Right now the fragment sets the default text encoding to utf-8, turns on JavaScript, and then calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Whether the Chinese text decodes correctly therefore rests on the WebView reading the charset inside the MIME string. loadData is also picky about how the data is encoded and may treat it as URL-encoded. I would rather not keep patching the MIME string. loadDataWithBaseURL takes "text/html" and "UTF-8" as separate arguments, so the encoding is stated plainly. A null base URL and a null history URL match what we need, since there are no relative links to resolve.

Other code is affected. The existing test reads the loaded HTML through the shadow's getLastLoadData. It needs to read getLastLoadDataWithBaseURL instead and still check that the data contains the known Chinese introduction sentence. That keeps both the content and the new load path fixed in place. The comment in the fragment should now refer to the encoding argument, not the MIME charset.